The GreenDAO helper class calls methods with unclear one-letter names, such as e(), b(), a() and c(), on the DAO, the query builder and the database. These do not match the greenDAO API we build against. The queries and the raw-SQL transaction helper should use greenDAO's real API while keeping their current behaviour, so the helper compiles and reads clearly for every caller.

The helper has three jobs today. The where-clause query gets a builder from the session's DAO for cls, applies where(where, params) and lists the rows, and an unregistered cls throws inside the try, so the result is null. getQueryBuilder hands the builder straight to the caller. listQuery lists it and catches failures. The raw-SQL method takes the database from GreenDaoManager.getDaoMaster() outside the try, so a null master still throws to the caller. It then opens a transaction, runs execSQL, marks the transaction successful and ends it in finally. The problem is that every one of these steps except where() and execSQL goes through a call whose name is unclear: e(), b(), a(), c(). They probably map to queryBuilder(), list(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I will use those names directly rather than add an adapter layer, because the control flow is already right and only the calls are wrong.

Ordering matters in the transaction. setTransactionSuccessful has to stay after execSQL and before flag = true, and endTransaction has to stay in finally. That way a failed statement rolls back and returns false, and success commits. Callers that use getQueryBuilder now need the real QueryBuilder and WhereCondition types. Some of them still call a() on the builder and still need a look. A test should check that a where query returns only the matching rows, that an unregistered class yields null, and that execSQL returns true and persists on success but returns false and leaves no change on a bad statement.